The QR code scanner screen depends on the camera starting up cleanly. When no camera is available, or the camera library cannot be started (for example on some devices or in test environments), opening the screen can fail instead of just showing nothing. It should stay open, without a live picture and without any detection, and never crash the app. When the camera does work, behaviour should not change: back camera preview, and the first QR text read from the frames opens the result screen once. A frame handed to the QR frame processor directly should still produce the result screen.

Right now the fragment builds a LifecycleCameraController on view creation, gives it our executor and qrFrameProcessor, attaches it to fragmentCameraQRCodePreviewView and binds it to viewLifecycleOwner. On detection, the posted block clears the analyzer through the nullable controller and calls onQRCodeDetected if the fragment is still added. The controller starts CameraX and picks the camera on its own, asynchronously, so when there is no camera or CameraX cannot start, the failure happens inside it. I have no clean place to catch it, and wrapping the constructor call in a try would not reach that later failure.

So I want to own the steps myself. I keep the ImageAnalysis use case as a field, built with STRATEGY_KEEP_ONLY_LATEST, and set the analyzer on it right away. Then detection can call clearAnalyzer whether or not binding ever worked, and the nullable controller goes away. Next I ask ProcessCameraProvider.getInstance for the provider and add a listener on the main executor. Inside one runCatching I build a Preview, connect its surface provider to the preview view if the binding is still there, and bind the preview and the analysis use case to viewLifecycleOwner on DEFAULT_BACK_CAMERA. A failed provider future from get(), a missing back camera, and a bind error all end in onFailure, where I only print the stack trace. That covers the case where the view is gone before the listener runs: reading viewLifecycleOwner then probably throws, and that gets caught too. The detected AtomicBoolean still makes sure only the first text is passed on.

Tests have to stop assuming a single idle is enough. The QR test calls qrFrameProcessor directly with a fake luminance frame and should wait until a QRCodeResultFragment shows up, then check its text. In the scanner camera test, the check should become "resumed" rather than "opened", and each saved picture should be waited for.